The FIPS 140 mode type is a hand-rolled typesafe enum: a final class with public static constants, a private constructor, a private array of all modes for lookups, and a stored name string used for toString. That is boilerplate the language already provides. It also means the modes cannot go in a switch, do not get the usual enum treatment, and must be kept in sync by hand with the lookup array. I want the mode to be a real Java enum. It must keep the same constant names, integer values, getName, lookup and isFIPSMode behaviour for callers.

Today FIPS140Mode is a final class. It holds three public static final instances: NON_FIPS140_MODE, FIPS140_MODE and FIPS140_SSL_MODE. Each is built from a FIPS140Context int and a name string. A private MODES array lists them for lookup(int). getName and toString both return the stored name. Adding a mode means touching the constant, the array and the name string, and nothing checks that they agree. The sibling FIPS140Role has the same shape, so I am converting it the same way.

I make it an enum whose constants carry only the int value. The name comes for free from name(), so getName returns name(). The overridden toString can go, because Enum.toString already returns the constant name, which is exactly what the old stored strings were. lookup iterates values() instead of the private array and keeps its IllegalArgumentException for unknown values. isFIPSMode keeps its identity comparisons, which enums guarantee anyway. I could have kept the class and only generated the array, but a real enum removes the duplication and gives switch support, EnumSet/EnumMap and correct serialization identity.

A few things change that callers could notice. The type is now an enum rather than a plain final class. Any reflection-based code or serialized forms of the old class probably need a check across the project. Any code relying on the old class being serializable without enum semantics, or on a non-public constructor, should also get a look. A test should pin down, for each mode, that lookup(FIPS140Context value) returns that mode. It should also check that an unknown int throws IllegalArgumentException, that getName and toString both equal the constant name, and that isFIPSMode is true only for FIPS140_MODE and FIPS140_SSL_MODE.